When a decoded SET OF is changed by adding an item and then re-encoded, the new element is not put into sorted order. The DER output ends up wrong: { 2 } plus 1 encodes as 2, 1 when it should be 1, 2. Encoding after an add should always give correctly ordered DER.

SetOf keeps an m_sorted flag, and sort() returns early once that flag is set. Its comment says it sorts at most once. A set that was decoded, or that has already been sorted, keeps the flag set. A later add() then appends to list without touching the flag, so the next encode skips sorting and writes the elements in insertion order. That breaks the DER rule that SET OF elements are sorted. The simplest fix is for add() to clear m_sorted after appending, so the next sort() does real work again. I prefer this to dropping the flag entirely, because the flag still saves repeated sorts when nothing has changed. I'll also update the sort() comment to say it sorts at most once until the next add. Any other method that changes list probably needs the same reset, and I still need to check for those.

For the test, I'll decode SET OF INTEGER with a single element 2, add Integer 1, and assert that encode() returns 31 06 02 01 01 02 01 02. A one-element set is a useful case because sort() only marks it sorted without reordering anything. That means the add alone has to trigger the later sort.